The image downloader's custom connection setup and its handling of plain file paths beginning with '/' never take effect, because its two override methods do not match what `BaseImageDownloader` declares. They should truly override the base hooks so image loading uses this behaviour.

`BeatImageDownloader` marks two methods with @Override, but their names are `createConnection$34ca937c(String)` and `getStreamFromOtherSource$3b7c2062(String)`. Where those odd names come from is unclear. The base hooks take the URI plus an `Object extra` argument, so nothing overrides them. The compiler should reject the annotations, and even without them the base class would never call these methods. So the `Uri.encode` of the URL, the `connectTimeout` setting and the `FileInputStream` path for '/'-prefixed URIs are all skipped.

Dropping the @Override annotations would only hide the mismatch. The fix is to rename both methods to `createConnection(String url, Object extra)` and `getStreamFromOtherSource(String imageUri, Object extra)` and keep their bodies. `extra` goes unused. I still need to check whether anything calls the old names directly.

A test should pin down three things. A URL with spaces or other special characters reaches `openConnection` encoded, with the configured timeout. A '/'-prefixed URI is read from the file. A null, one-character or non-slash URI still goes to the existing else branch.